A feed post has no text or picture data of its own. The list can't show what a post says or the pictures that come with it. A post that is kept in the local cache, or passed between screens, can't carry that data with it either. Posts should hold their text and image list, and that data should survive being passed through a Parcel, so the feed and any screen it opens can show the post's content.

Right now DynamicDetailBean holds the post's id, user_id, a userInfoBean mapped from "user", a video, a state and more. It has nothing for the words of the post or for its images. The new feed fragment is meant to show up to MAX_IMAGES pictures per item. The presenter also merges cached posts with the server's first page. So the bean needs a feed_content string and a List<ImagesBean> images. I'm naming the fields in snake_case so Gson maps them the same way user_id already maps. I'm adding plain getters and setters in the style of the existing ones.

The bean is Parcelable, and writeToParcel and the Parcel constructor must stay in the same order. I'll write feed_content with writeString and images with writeTypedList, placed right after user_id in both places. On the read side I'll use readString and createTypedArrayList(ImagesBean.CREATOR). This assumes ImagesBean is Parcelable with a CREATOR, which I still need to check. A null images list writes as a null marker and reads back as null, so callers must handle a post with no images. Caching goes through DynamicDetailBeanGreenDaoImpl, so the GreenDao entity probably needs a converter for the image list, which needs a look. A test should parcel a bean that has content and images, and another with null images, then confirm that every field after them still reads back correctly.